The Robolectric job tests each define their own copy of the same small helpers. The admin shipments tests have a private `waitToast`, the customer shipments tests a private `waitForToast`, and the account tests a private `toast`. All three wait for the latest toast to match. Row, text and popup-menu helpers are duplicated the same way. The edit and clone scenarios are also tested from the shipments-list suites, apart from the rest of the form coverage. I want one shared way to wait for a toast, used the same way in every suite. The shipments-list suites should keep only their own jobs, so the tests are easier to read and to change.

Right now `AdminShipmentsJobsTest` declares `private fun waitToast(expected: String)`. It is a thin wrapper over `waitFor(expected) { latestToast() ?: "" }` and it is called about a dozen times: for the camera permission error, the missing status, the missing shipment, the note, pickup, delete, postpone, swap and invoice jobs. The customer shipments suite has the same body under the name `waitForToast`, and the account suite has it as `toast`. The add-shipment suite writes the lambda inline. These are four spellings of one idea, and each suite that needs a toast check has grown its own. The copies already disagree on the name, and any later change to how toasts are read would have to be made in several places.

The fix I'm going with is a single `waitForToast(expected)` that every suite inherits from the shared test base, probably `AppTest`, since these classes already get `waitFor` and `latestToast` from there. The base needs a look to confirm that `waitForToast` lives there with exactly this body. If it does, each suite drops its private copy and calls the shared name. I'm keeping the customer suite's name, not `waitToast` or `toast`, because it reads as a sibling of `waitFor` and `waitUntil`. In the admin suite that means deleting `waitToast` and renaming every call site to `waitForToast`. The behaviour does not change: the same expected strings are waited on through the same `latestToast() ?: ""` read. The same thinking applies to the other duplicates. The private `rows(list)` in the account suite and the child-walking `hasText` in the add-shipment suite give way to shared `rows` and `texts`. The open-coded `ShadowPopupMenu` clicks in the customer suite become `pickInMenu`.

The second part is the edit and clone scenario. `adminEditsAndClonesShipment` opens the admin form over the list through "edit_shipment" and checks that `AdminAddShipmentFragment` is filled with "Issa Shami" and the bottom navigation is hidden. It then pops back and restores the bar with `bottomNavForEdit(true)`, clones row 9 with "action_clone_package" and checks the receiver name and phone on the add tab. The customer suite has a matching `editAndCloneOpenFilledForm`. These scenarios are really about the add-shipment form being filled, not about the list's jobs. So I'm taking them out of the shipments suites. With it goes the `AdminAddShipmentFragment` import, which only that test used. I still need to make sure A-14 / A-15 and C-18 / C-23 stay covered next to the form tests rather than simply vanishing. I can't assume that happens anywhere.

I'm also keeping `OutlinedFormEditText` in the admin suite unless nothing else there uses it. That needs a check before I drop any import, because unused or missing imports will show up at compile time. Removing the helper leaves an extra blank line between `confirm()` and the `decode` doc comment. It is cosmetic, but worth tidying.

Edge cases are few because the change is a rename. One is that the shared helper must treat a null latest toast as an empty string, as the old private copy did. Otherwise a wait that starts before any toast would throw instead of polling. Another is the tests that call `ShadowToast.reset()` before acting, as the add-shipment suite does. They rely on the helper reading only the latest toast, and the shared version must keep doing that.

For verification, every admin job that uses the helper should pass unchanged. The refused-note test should still see `please_insert_note` with the dialog still showing. The deleted-shipment case should still wait for "Shipment 14 was not found" and keep the dialog open. The moved edit/clone scenarios should keep asserting the filled receiver fields and the hidden-then-restored navigation wherever they end up.